SFLUtils has some small untidiness that makes it harder to read and maintain. Several helpers store a value in a local variable only to return it on the next line. The Android version check in IsSoftNavigationBar compares against a bare API number. A few log calls type the tag as a string literal even though the class already has a TAG constant. I'd like these tidied so the class reads consistently and the log tag lives in one place. Behaviour must not change: the same return values, the same log messages, the same branches taken.

Right now the Base64 decode helper builds a String from the decoded bytes into a local `result` and then returns it. The encode helper does the same with the output of `Base64.encodeToString`. `IsDontKeepActivitiesOn` computes `alwaysFinishOn` from a `Settings.System.getInt` comparison against 1 and returns it. None of those locals is used for anything else, so I can return each expression directly. The try/catch blocks around the decode and encode stay exactly as they are. An exception still reaches the same catch and logs the same message.

In `IsSoftNavigationBar` the insets path is gated on `Build.VERSION.SDK_INT >= 30`. API 30 is `Build.VERSION_CODES.R`, and that path already uses `getCurrentWindowMetrics`, which is an R-level API. Naming the constant makes that pairing obvious. It is a compile-time constant with the same value, so the `>=` comparison behaves identically. I keep the comparison operator as it is.

The log calls in `IsSoftNavigationBar` and in the Chrome OS check pass the literal "SFLUtils". The encode/decode helpers already use `TAG`. I'll switch those literals to `TAG` so a rename only touches one place. I still need to confirm that `TAG` actually holds "SFLUtils". If it holds something else, log filters that match the old literal would stop seeing these lines. That's the one spot where "no behaviour change" could quietly fail. The messages and the throwables passed in stay the same.

I'm doing similar cleanup alongside this in the Google sign-in class: clearer callback parameter names and type parameters that no longer shadow Boolean and String. None of that touches this file. Nothing outside this class should need to change, since no signatures change here. There's little to test beyond what exists. If anything, a round-trip check that encoding then decoding a UTF-8 string returns the input would pin down the helpers. A check that `IsDontKeepActivitiesOn` returns false when the setting is missing would cover the other one. The SDK-gated branch is best left to device testing on either side of API 30.